Two download paths misbehave. When the big-image screen asks for a picture the server does not have, the user sees no failure message, and what the client leaves behind in its picture download folder is not checked. When the in-app file download meets a server that streams without announcing a length, the progress it reports back to the page is probably meaningless. A failed picture should show the usual load-failure toast and leave nothing in the download folder. A download of unknown length should finish cleanly with a correct file.

Right now DownloadThread aborts the request on a non-success answer and then carries on past the catch. That probably reaches the rename of the temp file and so reports success, or falls through with no message at all. If the rename fails, nothing is sent either. BigImagePathHandler only acts on what == 1, so the screen just hides its dialog. I want every failure to send what == 0, and the handler to turn that into showBitmap(null), which should raise the "图片加载失败" toast. In MelonDownloadPlugin the progress step divides by getContentLength(). When the length is unknown that is -1, so progress comes out negative and gets resent on nearly every read. Skipping progress when total is not positive keeps the final status 1 message with total -1 and progress 0.

While I'm in these loops I'll move the stream closing into finally blocks, in FileDownloadTask, MelonDownloadPlugin and BitmapLoaderThread, and also disconnect the connection in MelonDownloadPlugin. That way a read error does not leak streams or connections. The plugin's JSON-argument catch should also return after reporting the error, instead of carrying on with a null url.

In the test, the missing-picture loop should reset ShadowToast and wait for the failure toast rather than the dialog, then assert that no file named by AppUtil.getFileName exists under lifotang/download. For the stream case, the fixture server can take a "?chunked" query and answer with length 0, which makes it stream. The path lookup ignores the query, so "/stream.apk" still serves its 5000 bytes. The test should pin the exact final callback with total -1 and progress 0, check that no "status":0 line appears (probably the progress-message form), and check the saved file is 5000 bytes long.